BaseDialog's public methods for placing the dialog and setting its soft-input mode are named setGravity2 and setSoftInputMode2. The trailing "2" is unclear and inconsistent with the rest of the API. They should have plain names matching the Window methods they forward to, so callers read naturally.

BaseDialog wraps a Dialog whose window is given the project theme and centred in initDialog. setGravity2 forwards to getWindow().setGravity. setSoftInputMode2 checks that dialog and its window are non-null, then forwards to setSoftInputMode. Nothing in either body explains the "2" suffix. I'll rename them to setGravity and setSoftInputMode and keep the bodies as they are. I'm not keeping a deprecated alias: the suffix names were never meaningful, and every caller is internal to the project. The comment in initDialog that tells callers to move the dialog with setGravity2 has to change with it.

Every dialog built on BaseDialog calls setGravity2: CardChooseDialog, RelaChooseDialog, SupAccountChooseDialog, BankChooseDialog and InvoiceOrderDialog with BOTTOM, and the confirm-style dialogs with CENTER. All of these move to setGravity in the same change. I still need to search for setSoftInputMode2 callers. A compile of the whole project is the real check that no old name is left. Beyond that, a test should only confirm that the gravity passed in reaches the window.